When the header plays with more than one item, the ring's background fades out while the ring is still growing, so it is barely visible. It should stay fully shown while it grows and fade only just before the height shrink. Also, a delayed start should not animate a view that has already been detached.

In startAnimation, with itemCount above 1, background_fade_animator is played with no delay, so its 300 ms fade runs from the very start of the set. That overlaps the image scaling (0–1500 ms) and the ring, which starts at 300 ms. The height shrink waits until 1800 ms. Starting the fade at 1500 ms makes it run exactly in the gap before the shrink, which is probably the intended sequence given that the shrink was already pushed back by 300 ms. Single mode is unaffected, and the Javadoc needs the fade's start time spelled out.

A test should advance the looper frame by frame, not with idleFor, which would run the whole set at once. At 1000 ms it should see the ring background alpha at 255, and at 0 once the set finishes. Separately, the runnable posted by the delayed start calls startAnimation even if the view was detached in the meantime. I add an isAttachedToWindow check inside the runnable so a detached view starts nothing. This is simpler than keeping a handle to remove the callback, and it leaves the existing animatorSet null check as it is.